DepthAreaUnavailableTask.markUnavailable leaks the basin view when marking points fails partway. basinProxy.release() only runs when the loop completes, so an exception leaves the view held. The basin should be released on every path once the model has been read, including failures.

Right now markUnavailable returns early when the manager is closed or basinProxy is null. Otherwise it reads the model from basinProxy and walks the points of depthArea. It calls basinProxy.release() only after the loop finishes. If anything in the loop throws, the catch reports the error, unless the manager is closed, and returns -1, but the view is never released. The cause is that the release sits inside the try body and not in a finally.

I'll move the release into a finally block. I can't release unconditionally there, because the early return when basinProxy is null would then call release on null. So I'll hoist the basin variable above the try, start it as null, and release only when basin is non-null. That also means there is no release on the closed-manager return, where the view was never taken. This matches how the sibling marker tasks are being adjusted. A test should check that an exception thrown during point processing still results in exactly one release. It should also check that the early returns release nothing.